In the activity-detail screen, the code that hides the soft keyboard (after a comment is submitted and when the outside area `waibu` is tapped) keeps the input method manager in locals named `get` and `gets`. These read like method calls, differ between two nearly identical blocks, and match the same vague `get` used in the other detail and message screens. Give these locals one clear, consistent name across those screens, with no change in behaviour.

Right now, when the comment text is non-empty, the click handler fetches the `InputMethodManager` from `getSystemService(Context.INPUT_METHOD_SERVICE)` into a local called `get`. If `getCurrentFocus()` is non-null, it calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. The `R.id.waibu` case does the same with a local called `gets`. The extra "s" is not needed to avoid a clash, and both names hide what the object is. I want to use `imm`, the common name for an input method manager, in both places, and do the same in the other two activities, which have identical blocks. Pulling the repeated hide-keyboard code into a shared helper is tempting. But I want a pure rename with no change in control flow.

The main risk is scope inside the `switch`. The first `imm` sits inside the `else` braces of the comment case, so its scope ends before `waibu`. The `waibu` one is declared directly at case level, which gives it scope over the rest of the switch block. Any later case that declares its own `imm` would then fail to compile, as would an earlier case-level `imm`. The other cases still need a look for that. There is nothing new to test beyond a clean build. The keyboard should still hide on submit and on tapping outside, and the empty-comment toast should still appear.